The loyalty card barcode mapping converts our `BarcodeType` to and from a separate `BarcodeSymbology` enum in the `barcodeformat` package. The code that draws and reads barcodes works with ZXing, so every call site ends up juggling two parallel enums that list the same symbologies. Please make the mapping speak ZXing's `BarcodeFormat` directly in both directions and drop the extra enum from this path. Behaviour must not change: the same types map to the same formats, GS1_128 is still drawn as CODE_128, and unsupported formats still come back as null.

`BarcodeMapper` has two `map` overloads. One turns a `BarcodeType` into a `BarcodeSymbology`. The other turns a `BarcodeSymbology` back into a nullable `BarcodeType`. Both are plain `when` expressions with no else branch, and their doc comments rely on that: a new enum constant on either side will not compile until someone maps it. The forward direction is one-to-one except for GS1_128, which has no symbology of its own and goes to CODE_128. The reverse direction returns null for MAXICODE, UPC_E, CODE_93, RSS_14 and UPC_EAN_EXTENSION.

The problem is the intermediate type. `BarcodeSymbology` is a parallel list of the same symbology names ZXing already defines. Code that renders a card or decodes a scan probably has to translate between it and ZXing's `BarcodeFormat`, which means a second mapping to keep in sync and another place for a symbology to be dropped. If the mapper works on `com.google.zxing.BarcodeFormat` directly, that translation goes away.

I considered keeping `BarcodeSymbology` and adding a small bridge from it to ZXing, but that only moves the duplication. I also considered adding ZXing overloads next to the existing ones, but two signatures for the same idea would invite callers to mix them. So I am changing the parameter and return types of both overloads and swapping the import. The `when` bodies keep the same structure, with each constant prefix renamed. The `LoyaltyCardType` import is unaffected.

The main risk is exhaustiveness in the reverse `when`. It lists seventeen constants with no else. That only compiles if `BarcodeFormat` has exactly those constant names and no more. I expect they line up, but the compiler is the real check. If the ZXing version we pull in has an extra constant, I will map it to null with the same "Not supported" note rather than add an else branch. That keeps the compile-time guarantee the comments promise. The mappings themselves stay as they are: CODA_BAR to CODABAR, RSS_DATABAR_EXPANDED to RSS_EXPANDED, GS1_128 to CODE_128 one way only, and the same five formats returning null.

Outside this file, every caller of either `map` overload needs to pass or receive `BarcodeFormat`, and any local conversions to ZXing in those callers should disappear rather than become no-ops. The module's build file probably needs a direct dependency on ZXing core, if it does not already have one through another library. Once nothing references the `barcodeformat` dependency it can probably be removed, but I will check for remaining uses first. Existing tests of the mapper will need their enum references updated.

Tests should cover a round trip: every `BarcodeType` except GS1_128 maps to a format and back to itself. GS1_128 maps to CODE_128, and CODE_128 maps back to CODE_128, not GS1_128. Each of MAXICODE, UPC_E, CODE_93, RSS_14 and UPC_EAN_EXTENSION should return null. A parameterised test over `BarcodeFormat.values()` that checks every value gives either a type or null would also catch a surprise constant at runtime if the compile check were ever weakened.